In the group-member list, the visible part of each row does not fill the row's full height, so rows can look uneven next to the part hidden on the right and leave uncovered strips. Each row's visible content should span the whole row height while keeping its width.

In getView, the adapter replaces the layout params of ll_content. It sets the width to the list's width, or the screen width when the parent has not been measured yet, and the height to WRAP_CONTENT. The width matters because the swipe list needs rows that are wider than the list by the hidden right view's width. The height, though, shrinks to fit the content's children. When a sibling in the row is taller, the content probably stops short of the row's full height. That gap likely shows the background and leaves part of the row outside the content view's touch and click area.

Because the code sets these params at runtime, changing the XML would not help; the fix has to go here. I keep the width logic as it is and switch the height to MATCH_PARENT. Inside a horizontal LinearLayout row that wraps its height, a child set to MATCH_PARENT is measured again to match the row's final height, so short and tall rows both come out uniform. A test should check that the content height equals the row height for both a short row and a tall row, and that the width still equals the list width. Swiping is now off by default in the list, so I still need to check that this screen enables it.